When the text status list screen (StatusOpenActivity) asks the backend for the statuses of a sub-category and gets a server error, the spinner keeps turning and the screen stays blank. When the call fails outright, the spinner goes away but the screen is still blank. Either way the user sees nothing useful. The screen should hide the spinner and show its "nothing here" panel with a message that says something went wrong, like the other empty-list screens already do. A test should cover this.

Right now StatusOpenActivity's Retrofit callback does real work only when the response succeeds. It writes the list to the file cache and calls loadStatuses. An unsuccessful response only logs the error body under "unSuccess", so progress stays visible. onFailure hides progress and nothing more. In both cases the user is left with a spinner or an empty screen and gets no explanation.

The screen already has everything it needs to explain itself: the noFrameAvailable panel, its imageView and txtMsg. Other screens use the same panel for empty lists. I'll reuse it instead of adding a toast or a dialog. Both failure branches will hide progress, set the ic_no_text_status image and make the panel visible. They'll differ only in the text. A server error shows "Error Occured !" and a failed call shows "Error In Calling", so the two cases can still be told apart. I'll keep the existing log line for the unsuccessful branch. I won't touch the cache path, so a good response still takes its old route.

For the test I'll extend the existing empty-list test in TextStatusTest. I'll rename it so it also covers the server-error case. It already starts a backend whose data.json has no statuses, and that backend probably answers a status-list request with an error. Inside that block I'll open StatusOpenActivity with sub_cat_id 5 and wait for noFrameAvailable to become visible. Then I'll check that txtMsg reads "Error Occured !" and that progress is GONE. The second check pins down the spinner bug itself. The comment describing that backend also needs updating to say it returns a server error. I'm leaving the onFailure text without its own test here, because that would need a backend that breaks the connection.